UploadCheckResultDto's generated serializer runs its string fields through a project-local string serializer singleton. The fields are id and action (required) and reason and assetId (nullable). Other DTOs in the codebase, such as ActivityDto, ApiKeyCreatedDto, EditsDto and BulkIdResultDto, are moving onto kotlinx.serialization's standard string serializer. This DTO should do the same, so all DTOs use one serializer type for strings. The serialized form must not change. Required fields still encode plainly, and a null reason or assetId is still left out unless defaults are requested. Payloads that round-trip today must keep round-tripping.

Today the nested serializer in UploadCheckResultDto refers to StringValueSerializer.INSTANCE in three places. childSerializers lists it for indices 0 and 1, and wraps it with SerializerAdapters.nullable for 2 and 3. deserialize passes it to decodeNullableSerializableElement for reason and assetId, together with the current local value, and sets the seen bits 0x4 and 0x8. serialize passes it to encodeNullableSerializableElement for the same two indices. Those writes are guarded by shouldEncodeElementDefault or a non-null check. Index 4, isTrashed, uses BooleanValueSerializer wrapped as nullable, and that one is not part of this work.

The need is consistency. ActivityDto and ApiKeyCreatedDto have swapped qq4.a for kotlinx.serialization.internal.StringSerializer.INSTANCE. EditsDto and BulkIdResultDto have swapped StringValueSerializer for it. Those two import StringValueSerializer the same way this file does. I'll use the same library type here rather than keep the local wrapper. Once every DTO stops using StringValueSerializer, the local class can probably be retired, but I still need to check its other users before touching it. I won't fold the boolean serializer into this change. The other files leave BooleanValueSerializer alone too, and mixing the two would make this harder to review.

The swap is mechanical. I replace the import, change all four childSerializers entries, the two decode calls, and the two encode calls. Nothing else changes: the element order in childSerializers stays aligned with the descriptor, the seen bitmask logic stays put, and the nullable wrapping stays where it is. The edge cases are the ones that behave differently for nullable fields. An explicit null in the input must still set the seen bit and leave the field null. An omitted optional field must stay absent in the output when defaults aren't requested. I'm assuming StringSerializer behaves like the local one for plain strings, and that is worth confirming. The comments in the file describe the serializers generically, so they need no edits.

A test should round-trip an UploadCheckResultDto in four cases: all fields set, reason and assetId null, explicit JSON nulls, and missing optionals. It should assert that the output matches what the current code produces, byte for byte. It should also assert that childSerializers still returns five entries in the same order.